The SOAP builder classes for the Google search port use bare numbers. Member indices appear as 0 or 1, and gate types are a literal 6. This hides which field each case handles and what the gating flags mean. Readers should be able to see both at a glance, and the result should still behave exactly as before.

In the doSpellingSuggestion response builder, memberGateType switches on 0 and returns 6. setMember also switches on 0 and calls set_return. Both the index and the flag value are opaque. The other builders have the same pattern. Some already have named index constants such as my_RETURN_INDEX, myKEY_INDEX and myQ_INDEX, but they still return a raw 6. For consistency I'll use a named index, returnIndex, in both switches. I'll express 6 as GATES_INITIALIZATION | REQUIRES_CREATION. I'm assuming those constants come from SOAPInstanceBuilder and that their bitwise OR is exactly 6; I still need to verify that against the interface. I'm not switching to an enum or a lookup table, because the interface contract is int-based.

The case labels must be compile-time constants, so returnIndex has to be a static final int equal to 0, and it needs checking or declaring. Any index other than 0 should still throw IllegalArgumentException. A test should assert that memberGateType(0) returns the same value as before, and that an unknown index still throws. It should also check that setMember(0, "x") sets the return field.